Each time the form screen's view is recreated, a new adapter data observer is registered on the recycler view's adapter, and the old one is never removed. Observers pile up and keep references to dead views. Only the current view's observer should stay registered.

In the recycler view setup, I register an `AdapterDataObserver` built from the recycler view and `this@FormFragment`, but I keep no reference to it. `onDestroyView` already undoes `addRecyclerListener(scrollListener)` so those listeners don't pile up. The observer has no matching cleanup. If the adapter outlives the view, every recreation adds another observer. Each one probably holds the old `RecyclerView` and keeps notifying it.

I'll store the observer in a nullable field as I register it, using `also`, so the registration call looks the same. In `onDestroyView`, before `super`, I'll unregister it from `binding.recyclerView.adapter` if both exist, then set the field to null so a later call can't unregister it twice. One edge case: if the adapter is swapped after registration, unregistering from the new adapter would target the wrong one, so that path still needs a look. A test should recreate the view several times and check that the adapter ends up with exactly one observer.